The cars-total list item binds to view-model fields named caption, value, unit and total. The view model behind it now exposes rental-specific observables instead: the rent rate, rented count, stock and total text. The item's four text slots should read from those fields so the row shows real rental figures again, and the view-model change should compile.

Right now ItemCarsTotalBindingImpl reads four ObservableField<String> members from viewModel: caption, value, unit and total. Each one goes through updateRegistration with its own slot, 1 through 3 for the ones I can see. The fields have been renamed to rentRateText, rentedText, stockText and totalText, so the binding still points at names that probably no longer exist. I plan to point each read at its new field by position: caption becomes rentRateText, value becomes rentedText, unit becomes stockText, total becomes totalText. Registration indices and dirty-flag handling stay as they are.

Keeping the local names like viewModelCaption means the change stays small. The null path matters. When viewModel is null the local stays null and is still registered, so the listener from an old model is detached. That has to keep working. The other bindings (rent total, charge list, CRM analysis, cars activity) get the same kind of rename. The layout XML expressions probably need updating to match. A test should bind a view model and check that each TextView shows the matching new field. It should also check that later updates to those fields reach the view and that clearing the model removes the listeners.